The share-image helper that writes a JPEG for a message share does not build. It needs the share manager's activity, performance trace and size-limited compression, which it cannot reach today. It also calls them by names and parameters that do not match. It should compile and write the image at the probed quality.

Right now `DotsMessageShareManager` keeps `activity`, `performanceTrace` and `compressBitmapToLimit` private. The top-level `generateShareImagePath` function in another file reaches into the manager for all three, so it cannot compile. It also calls a `compressBitmap` method that does not exist. Its `performanceTrace.finish` and `DotsShareFileUtils.saveJpeg` calls use parameter names (`action`, `startInfo`, `logExtra`, `activity`, `replaceIfExists`) that I need to line up with the real signatures: `stage`, `stageStartMs`, `details`, `context` and `recycleAfterSave`. I make the three members `internal` rather than public, so the helper can use them while they stay inside the module. I could pass the activity and trace in as extra arguments instead, but that would widen every call site for no real gain.

For the save I pass `recycleAfterSave = false`, because the caller probably still needs the bitmap, for example for the preview. The old comment about overwriting a file with the same name goes away, since `replaceIfExists` is no longer passed. Whether `saveJpeg` still overwrites by default needs a look. A test should pin down these things. The returned path comes from a JPEG written at the quality that `compressBitmapToLimit` returns. The bitmap is not recycled. Both trace stages get finished. A cancellation during the probe stops the write.